The global feature flags carry misleading names. The overview screen shows its company, machine and project document sections based on flags called canScan, canShare and canUpload. A reader has to trace back through applyFeatures to learn what each one means. The flags should be named after the features they actually represent.

Right now GlobalViewModel copies each CheckToken feature into a flag with a different name. hasCompanyDocuments goes into canScan, hasProjectDocuments into canUpload, hasMachineDocuments into canShare, and canCreateCompanyMeltaTor into canDelete. In OverviewFragment these observed flags are passed to DocumentOverviewScreen. The pairing only holds up because of the argument order, and that mix-up is easy to miss. A doc comment even has to explain the mapping. I could just add comments, but renaming each LiveData to match its source feature removes the problem entirely. The fragment then passes showCompany, showMachines and showProjects to DocumentOverviewScreen in the same slots that canScan, canShare and canUpload held, so nothing changes at runtime.

Everything that reads the flags has to follow the rename. That includes CompanyMeltaTorFragment's one-time read of the old canDelete and the reset() doc. Other uses across the project probably need a look too. The behaviour around nulls and observation stays as it is. A test should confirm that applyFeatures sets each renamed flag from the feature of the same name. It should also confirm that reset clears canCreateCompanyMeltaTor and leaves the documents flags alone.